The test helper classes for each area of the app (profile, forum, hospitals and others) each carry their own copy of the same small view helpers. They unwrap a list's header adapter, read text from a row or a screen, wait for a text to appear, tap a row and find a view by its text. The copies have drifted in name and signature: the profile helpers call it byText, the forum helpers call it find. Tests end up reaching for slightly different versions of the same thing. I want one shared set that every area's tests use, so a fix to row handling or waiting only has to happen once.

In the profile test helper, Prof defines its own rows (it unwraps a HeaderViewListAdapter to get the wrapped adapter), row (text of a view in a freshly bound data row), text and waitText for reading a TextView on an activity, and byText, which walks the view tree for an exact text match. Forum has near-identical copies of rows, row and text, and Hosp of rows and text. Forum also has a find that does the same tree walk as byText. The shared test runner, AppRun, already holds waitFor and waitForActivity, so it is the natural home for these helpers. Every area's tests already import it.

I am moving the general helpers into AppRun as public statics: rows, row, the text overloads, waitText, click and find. In Prof, I delete rows, row, text, waitText and byText. waitRows stays, because it checks the specific adapter class the screen uses, and its condition now calls AppRun.rows. The helpers that really are profile-specific stay put: the users lookup on StubServer, popup and the started-activity intent. The imports for ViewGroup, Adapter, HeaderViewListAdapter and TextView then go unused and come out.

Because byText becomes AppRun.find, and Prof's row(list, i, id) maps to AppRun.text(list, i, id), every profile test that calls Prof.text, Prof.waitText, Prof.row or Prof.byText has to be updated. Those call sites probably sit in files I still need to look through. The behaviour has to match exactly. waitText must keep its 10000 ms timeout and its "expected … but was …" message. find must still return null when nothing matches, so callers can make their own assertion. The existing profile tests passing unchanged in meaning is the check here; a separate new test is not needed.